Tapping the map link beside a hotel's address on the hotel detail page should open that hotel's nearby map page, carrying its id and address. Today the link doesn't reach the map page, or the map page doesn't receive the hotel it was opened for, so users can't see what is around the hotel.

HotelNearByMapPageActivity has no page URL that the router knows, so the detail page's map link has nothing to resolve to. Even when the activity is started, its lazy startParams reads the parcelable under "com.dravoro.base.business.extra.hotel_page_start_params". Callers probably put it under the hotel_external key, HOTEL_PAGE_START_PARAMS_KEY. When the lookup misses, startParams falls back to RouterParamUtils.getPageStartParams. If that fallback also gives nothing, startParams is null and initView logs the problem and finishes the activity. The fix is to annotate the activity with @KPageRouter for "dravoro-native://hotels/view_hotel_api_near_map", which the generated handler registers with CRouter. The extra key also has to become "com.dravoro.hotel_external.extra.hotel_page_start_params". I keep the map-based fallback for URL-style starts.

Renaming the caller's key instead would spread the base.business name into other hotel pages, so I align the reader with the shared constant. A test should click the map link in HotelDetailPageActivityTest. It should then assert that the started component is HotelNearByMapPageActivity. It should also check that the parcelable under HOTEL_PAGE_START_PARAMS_KEY carries hotel id 501 and the hotel's name.